The Autopilot's look-ahead danger probes still read the plane's speed through `getSpeed()`. Related classes now take the plane's speed as the magnitude of its velocity. The probes should use that same value, so the autopilot agrees with the rest of the AI and movement code.

Autopilot probes for danger three times. It calls `controller.computeAim` at the current heading and again at the heading plus the speed and plus twice the speed. It then keeps the smallest result through `MathUtils.min3`. The speed used as the degree offset comes from `plane.getSpeed()`. Elsewhere, `AbstractMovement.isFinished` and `PlaneAiController.attach` now read speed as `getVelocity().length()`. Keeping `getSpeed()` here would leave this class tied to an accessor the others no longer use, and it probably would not compile if that accessor goes away.

I'll swap in `plane.getVelocity().length()` in both offset probes and leave the rest alone. The probe layout, the `2.0f` factor and the min-of-three logic all stay the same. One thing still needs a look: whether `getSpeed()` returned exactly the velocity magnitude. If it did not, the probe offsets and the follow-on slow-down check shift. A test should confirm that for a known velocity, the two extra probes sit at heading plus |v| and heading plus 2|v|.